The profile fetch callback and the other network callbacks are written against opaque HTTP client types such as d_2, b_2 and b0_2. Their overrides are named a and b, and they read fields like response.a.c and response.c. Nobody can tell from the code which method handles a failure and which handles a response, or what a status code check means. The callbacks should be written against the standard Retrofit callback interface, using its named methods and accessors. Behaviour must not change, so the 403 session expiry and the error-body closing keep working as they do now.

UserProfileFetchCallback implements d_2 and overrides two methods. a(call, Throwable) is plainly the failure path. b(call, response) checks response.a(), then takes the profile from response.b. On the error side it compares response.a.c with 403 and closes response.c when that is non-null. From how they are used, these map onto Retrofit's Callback, Call and Response: onFailure, onResponse, isSuccessful(), body(), code() and errorBody(). The names are unclear, and nothing in the file says what they stand for. That is why the file is hard to read and risky to change.

I am swapping the imports for retrofit2.Call, Callback and Response and renaming the overrides. Each accessor gets its named equivalent and the logic stays as it is. One option is to leave the short names and add comments, but that keeps the callbacks tied to types nobody can read. Another is to wrap the response in a helper, but that adds a layer for no gain. The public API has clear names, so I use them directly. VoidResultCallback, DeleteItemCallback, ActionResultCallback and SocialLoginCallback need the same treatment. They implement the raw Callback and cast response.body(), as they do now. Probably more callbacks elsewhere follow the same pattern, and they still need a look.

The branch order has to survive exactly. On a 403, the error body is closed if present and then owner.session.onSessionExpired() runs, without calling showError2. Any other error code calls showError2 and then closes the body. One thing I should check is that code() really matches the old response.a.c. Tests should pin down four paths: success forwards body() to onProfileLoaded, a 403 expires the session without calling the listener, other codes call showError2, and the error body is closed in both error branches.